LocationPermissionListener is tied to unclear internal types. It implements an unused map callback alongside an opaque result interface whose handler `e(Object)` needs a cast to Boolean. It should be a standard AndroidX permission-result callback that receives the grant as a typed Boolean, like the sibling listeners in the package.

Today the class implements both MapController.Callback and the opaquely named androidx.activity.result.b_2. Its single handler, `e(Object result)`, casts the result to Boolean before logging and acting on the grant. Nothing in the class seems to need the map callback. The sibling listeners in app.locations are moving to GoogleMap types and to ActivityResultCallback, so this one keeps the package inconsistent and hides the contract behind an Object cast. I will implement only ActivityResultCallback<Boolean> and rename the handler to onActivityResult(Boolean). That removes the cast and the MapController import.

Unlike MyLocationPermissionListener, I'm not adding a GoogleMap listener interface here. I don't see a map role for this class, but I still need to confirm that no code registers it as a MapController.Callback. The body should stay as it is, including the null check on the granted value. The registration site in LocationsMapFragment probably needs a look so it passes this listener where a Boolean callback is expected. A test should deliver true and false and check the granted and denied branches.